Several names in the app are misspelled: the share callback accessors read "Calback", and MainActivity has "updateProcess" and "webViewframeLayout". The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour must not change.

In Utils, the share callback lives in a private static field named calback, with getCalback and setCalback. SocialHandler.answer, SocialJSDelegate.shareImage and a fallback runnable in MainActivity all call these misspelled accessors. MainActivity also has updateProcess, which actually updates progress, and a field webViewframeLayout with an inconsistent capital. I am renaming these to callback, getCallback, setCallback, updateProgress and webViewFrameLayout. Nothing in the logic changes: answer still fires only once, guarded by isSocialCB, and it still sends the ok or fail JSON.

Renaming the field to callback clashes with the setter's parameter of the same name. The setter therefore has to assign Utils.callback explicitly, or it would just assign the parameter to itself. Every call site of the old names has to move too, probably including some in files I have not checked yet. A build catches any that are missed. A useful test sets a callback, calls answer twice, and checks that the stored value comes back intact and that only one JavaScript call is made.